When the notice detail screen's view is recreated, it does not fetch the notice again, and the old presenter stays attached to a view that is gone. A notice with no content also makes the detail screen try to parse empty HTML. The detail screen should reload on recreation and cope with notices that have no content.

Right now `initView` builds a `NoticePresenter` only when the field is null, attaches it and starts the request. `onDestroyView` only calls super. So the presenter outlives the view and stays attached to it, and a recreated view finds the field non-null and never fetches. I detach the presenter in `onDestroyView` and null the field. The existing null check in `initView` then creates a fresh presenter, attaches it and fetches again, so `initView` itself needs no change. I prefer this to keeping the presenter and re-attaching it, which is what the list fragment does, because the detail screen should show current content after recreation. The comment in `initView` must be updated to say this.

The content callback passes `noticeInfo.getContent()` straight to `Html.fromHtml` with the image getter. I guard that parse and `SpannedUtil.addSpanClickable` with `TextUtils.isEmpty`, so a null or empty body is skipped. A test should check that a destroyed and recreated view issues a new request, and that a notice with null content does not crash.